QR code generation is called through a different helper in each screen. This fragment calls an unclear `b_2.a`, and other screens call `QrCodeUtil`, `QRCodeUtils` or `encode` variants. Real-name status is read from a field named `authenticated`. The code is hard to follow and maintain. Callers should share one clearly named QR helper and a readable real-name status field.

The bind button's click handler checks `app.authenticated == 0`. When that holds, it shows a dialog telling the user to complete real-name verification before an id can be submitted. The QR routine builds a bitmap from content, the screen width in pixels and the Taobao logo by calling `com.google.ZXing.utils.b_2.a`. That name says nothing about what the method does. The other screens call `b_2.a`, `QrCodeUtil.createQrCodeWithLogo`, `QRCodeUtils.encodeQrCode` or `QrCodeUtils.encode` with the same three kinds of arguments, so several names seem to point at one operation. I am moving every caller onto `QrCodeUtils.createQrCode` and renaming the application field to `realNameStatus`.

I am renaming rather than adding wrappers around the old names. Wrappers would keep the confusing names alive. The logic stays as it is: the `== 0` check, the dialog text, the null check on the bitmap and the post back to the UI thread. I still need to check that `QrCodeUtils.createQrCode` exists with a (String, int, Bitmap) signature. I also need to check that `realNameStatus` is declared on the application class and assigned wherever `authenticated` was set, and that no other code still reads the old field. A test should confirm that a user with status 0 still sees the prompt, and that the generated QR bitmap is non-null and matches the screen width.